The VIP purchase page still sends an analytics event every time it opens, "内购页_进入" or "内购页_进入_编辑页" depending on whether it was opened from the editor. We no longer want the page to report that entry. Opening the page should log nothing. It should still look and behave the same whether or not it came from the editor, and existing callers that pass the editor flag should keep working unchanged.

Right now VipActivity.start stores the fromEdit argument as an intent extra under EXTRA_FROM_EDIT. In onCreate it reads that extra back and passes one of two event names to EventTracker.track. That tracking call is the only place the extra is read in this class, so once the tracking goes, the extra, its key constant and the EventTracker import are all dead weight. I'll remove them too rather than keep a stored value nobody reads.

I'm keeping the fromEdit parameter on start even though it no longer changes anything. Dropping it would break every caller, and the task asks that callers stay as they are. I'll update the javadoc to say the page shows the same either way, so nobody assumes the flag still does something. The rest of onCreate stays as it is: the close and purchase listeners, the result text, and the background-thread loading of VIP features and prices. Other code might read the "fromEdit" extra from this intent, or depend on these event names; that probably isn't the case, but I still need to check. A test should confirm that opening the page through start, with fromEdit true and with false, sends no tracking event, and that the callback still learns whether a purchase was attempted.